The Bluetooth scan screen, and a few related classes, have picked up small bits of clutter that make the code harder to read. View lookups carry explicit casts that are no longer needed. The scan callback names its device parameter with a single letter. The Bluetooth-enabled check is nested inside an identical copy of itself. I'd like this tidied up with no change in behaviour: the scan screen should look and act exactly as it does now, including when it asks the user to turn Bluetooth on. The aim is that future changes to this screen are easier to read and review.

The scan activity looks up its scan button, title and description text views, progress bar and device RecyclerView with findViewById, and casts each result to the concrete type. With the generic findViewById that the AppCompat and SDK versions probably in use provide, the return type is inferred from the assignment target. The casts are just noise. A few lookups elsewhere, such as the toolbar in the control activity, already drop them, so the code is inconsistent as well. The LeScanCallback takes the discovered device as a parameter called b and passes it into a Runnable for deviceAdapter.addDevice. In onResume the isEnabled check on bluetoothAdapter is repeated inside itself, which does nothing except suggest the first check might be stale.

My plan is purely mechanical. I'll remove the casts and rename b to device; it stays final because the anonymous Runnable captures it. I'll collapse the doubled isEnabled check into one that still fires ACTION_REQUEST_ENABLE with request code 1. I'm not moving the scan start behind the enable dialog. The existing comment says the scan starts on every resume even while that dialog is open, and that is outside a cleanup. The setup of the button, text and progress bar stays the same.

The same cleanup applies in the nearby files. DeviceListAdapter's view holder and the serial TextView in DeviceControlActivity lose their casts. In DeviceControlActivity the formatted time is assigned straight to lastMeasurement. I'll also drop a second getDefaultSharedPreferences call, since the preferences variable already holds that instance. AuthOperation has a local key that shadows this.key with the same value, so it can go. GattOperation can pass execute() straight into onOperationComplete, while keeping the existing timing: the callback still runs right after the request, not after the device answers. HexUtil and DateWriteOperation carry temporaries that can be inlined. None of these should change what gets called or in what order.

For checking, the build must still compile, which shows the generic findViewById inference resolves every target type. A quick instrumented or manual run should confirm that the scan button stays invisible until the first scan ends. It should also confirm that found devices still show up in the list, and that the enable prompt appears exactly once when Bluetooth is off.